Cluster handlers and related server code still cast to cChannelList (and other types) at lookups whose declared return types already give that type, such as get_nChannel, typed iterators and typed vectors. The casts are noise and hide where real casts matter. Remove these redundant casts throughout without changing behaviour.

In nQueueEventHandler, both the pop-queue case (33) and the transaction-status case (90) look up the channel with server.get_nChannel and cast the result to cChannelList before passing it to isClusterWide. The same pattern turns up in nNamedObjectHandler, nSubscriberHandler and nPublishCompletionTask. In nMasterState, elements taken from Iterator<cChannelList>, from config.get and from the delivery lookups are also cast. Since those lookups are apparently already typed, the casts add nothing. I'll drop only those. The event downcasts, such as (nPopQueue)event and (nQueueTransactionStatus)event, stay, because event is a broader type.

This is a cleanup done across several files at once, not an edit to one handler. If get_nChannel's declared return type were wider, the code would stop compiling, so building the project is the real check. Nothing should change at runtime. The null checks and the isClusterWide paths behave as before, so the existing handler tests should pass unchanged. No new test should be needed beyond confirming that compilation succeeds.